Clean up the file-reading helpers in this class, which are noisy for what they do. The stream pipelines that read a file as one string, or as a list of non-empty lines, carry steps that accomplish nothing and temporary variables that are returned immediately. This makes them harder to read and review. Behaviour must not change: the same charsets, the same dropping of empty lines, the same concatenation and the same null-on-failure handling.

Both the UTF-8 attempt and the ISO-8859-1 retry in the string reader filter out empty lines. They then collect into a list, turn that list back into a stream, map each string to itself, and finally reduce with String::concat starting from "". The collect, restream and identity map do nothing to the result. Each branch also stores its value in a local named toString only to return it on the next line. The list reader does the same, assigning to list and then returning it. I want to return each pipeline directly: filter, then reduce or collect. This keeps the order of lines, the "" seed, and the fact that blank lines vanish, so "a", "", "b" still gives "ab". Because the whole reduction stays inside the try-with-resources, an exception while reading lazily still reaches the same catch and falls back to ISO-8859-1 as before.

Collectors is still used by the list reader, so that import stays. The List import is probably still needed for the return type, but it is worth a check. Tests should pin the concatenation without separators, the dropping of empty lines in both methods, the fallback for a file that is not valid UTF-8, and null after both attempts fail, for example on a missing file.